The start-up database warm-up does not work. It is meant to open the video database early by counting rows in the video cache, but that coroutine does not build. Even if it did, the database has no video cache table or DAO for it to query. Starting the app should warm up the database without logging errors, both on a fresh install and on a device upgrading from the current schema. Existing playback history must survive the upgrade.

Today DatabaseWarmUp is a SuspendLambda that implements ComposableSlot, which is probably not the two-argument function type that the coroutine builder and the create() path expect. Its constructor assigns application before calling super(2, continuation), which Java rejects. It also types the query from RoomStatement.acquire as RoomStatement and the dao's database as persistence.RoomDatabase. Those types probably do not match what acquire returns (RoomSQLiteQuery, I think) or what ComposeHelpers.query takes. I want the class to implement Function2 and use androidx.room.RoomDatabase and RoomSQLiteQuery. The field assignment moves after super, because create() copies the application into each new instance anyway.

The body also calls VideoDatabase.companion.getInstance(...).videoCacheDao() and runs SELECT COUNT(*) FROM video_cache, so the schema has to grow. VideoDatabase needs a videoCacheDao() accessor, and a VideoCacheDao needs to expose its database as a field. VideoDatabase_Impl has to create, drop, clear and track the new table. Its delegate version goes to 2 and its identity hash changes. A real 1-to-2 migration is better than a destructive fallback, because users on version 1 must keep their history rows. A test should start the app on an empty install and on a version-1 file holding one history row. In both cases it should check that AppApplication logs nothing, that the instance was opened, that the table exists and how many rows the history table holds. It has to query off the main thread, because Room refuses the main thread.